When I write a group C parameter while that group's read is still in flight, the group's values, such as the load and unload pressure labels, are never shown. The write goes through, but the display stays stale. After the read answer arrives, the group's values should be displayed even when a write for the same group is waiting in the queue.

After a read answer, p$显示组(组名) checks the request queue. If the queue is not empty and the head entry's group name equals 组名, it returns without showing anything. The idea is that more frames for the group are still coming, so display waits for the last one. But the check looks only at the group name. A parameter write for the same group, queued behind the group C read, also matches, so the group is treated as unfinished and its display is held back.

I want to keep that early return but narrow it. It should fire only when the head entry is for the same group and is also a read frame. I will add a second comparison on a nested field of the head entry that probably carries the frame kind. I would rather narrow this check than reorder the queue or special-case writes elsewhere. The comment should say "last read frame" to match.

The test will choose C01, enter a value on the keypad, press the group C write button and then the confirm button, then wait. It should pin down two things: register 0x0C01 becomes 100, and the load and unload pressure labels show "0.60" and "1.00".